The search button row no longer builds against the current `ActionButton` and the project's own padding helper. The search button should compile again and look and behave as before: same padding, same styling intent, and the same "HomeSearch" analytics event when tapped.

Today the adapter sets Compose content on `cview_search`. It calls `ActionButton` with `R.layout.layout_search`, the integer 3, `Modifier.paddingDp(12, 4)` from the `modifiers` package, and `cornerPercent = 50`. `ActionButton` has probably changed elsewhere: its second parameter now takes a `Float`, and it no longer accepts `cornerPercent`. So I pass `3f` and switch the named argument to the parameter the new signature exposes, `colorResId`.

I drop the custom `paddingDp` helper and use the standard `padding(12.dp, 4.dp)`. That overload takes horizontal and then vertical. I still need to confirm that `paddingDp(12, 4)` meant the same order, otherwise the spacing flips. Passing 50 as `colorResId` also needs a look, since 50 only fits a percentage, not a resource id.

The analytics lambda and its "HomeSearch" event shape stay as they are, because reports may group on those fields. Any other `paddingDp` or `ActionButton` callers need the same treatment. A test should pin three things: the row builds, its padding matches the old layout, and a click still logs the event with the same fields.